The add/edit shelves screen no longer builds. `ApiDelegate.RequestListener` is now apparently declared as an interface rather than a class. The Kotlin view model still creates its anonymous listeners as if calling a superclass constructor, so the shelves detail load, save and update requests no longer compile. I want these three requests to compile against the listener as it is now declared. Loading the shelf detail, saving a new shelf and updating an existing one should behave exactly as before.

In `AddShelvesVM`, `requestListData`, `requestSaveData` and `expShelvesUpdate` each show the loading dialog. Each then passes an anonymous `object : ApiDelegate.RequestListener<...>()` to the API call. The trailing parentheses are a supertype constructor call, and Kotlin rejects that form when the supertype is an interface. The listener type has probably become an interface. Java callers written as `new ApiDelegate.RequestListener<CourierListBean>() {...}` still compile because Java uses that syntax for interfaces too, but the Kotlin call sites break. The same pattern appears in `ShelvesBatchAddVM` and `ExpCabinetAddressModifyVM`, so the fix has to be applied everywhere, not only here.

The fix is to drop the constructor call and implement the interface directly, keeping every override body as it is. I could turn the listener back into an abstract class to keep the old syntax. That would undo a deliberate API decision and still leave the Java side mixed, so I adapt the callers instead. The `success` handlers stay untouched: they dismiss the dialog and branch on `data.code == 0`.

The case to check is any callback the old class may have implemented by default. If the interface declares it abstractly and it has no Java default body, each Kotlin object must now override it, or compilation fails again. I still need to look at the interface's full member list. Verification is mainly a clean build. A manual pass should open an existing shelf, save a new one and update one, and confirm that the dialog dismisses and the code-0 and error paths react as before.